The shared static fields in AppConfig have names that say the wrong thing. The installed app version lives in a field named sessionId, and the favourites badge count lives in a field named challengeId. Many screens read and write these fields: the home screen, redeem, recommend, notification, help, search results and the coupon list. Anyone reading that code is misled about what each value is. The fields should have names that match what they hold. Every screen should keep the same behaviour: the same badge count, the same broadcast, and the same version check.

In HomeFragment, the package's versionName is stored in AppConfig.sessionId and also saved in preferences through setAPP_VERSION. Later, when the server's version value is lower than the preferences copy, sessionId is read back as the version to send in ReqUpdateVersion. The favourites count is stored in AppConfig.challengeId. It is parsed from RespFavCount and broadcast as the "badgeCount" string extra under "custom-event-name". updateFavBadge writes it into tv_fav_count_home. Neither name says what the field holds. The names also hint at session or challenge concepts, and a later reader could wire the wrong data into them.

The fix is a pure rename in AppConfig. sessionId becomes appVersion, and challengeId becomes favouriteCount. I am not adding new fields next to the old ones, because two names for one value would just move the confusion somewhere else. I am also not replacing the static with the preferences copy of the version, because that would change behaviour and this is meant to be a naming fix only. The broadcast action and extra key stay exactly as they are. The receiver in HomeActivity keys on "custom-event-name" and "badgeCount", and ReedemSweatSweetsActivity sends the same pair.

Every reference has to move together, or the build breaks. That covers the reads in RedeemFragment, SearchResultActivity, NotificationFragment, RecommendFragment and HelpFragment; HelpFragment uses the fully qualified com.util.AppConfig. It also covers the writes in HomeActivity's receiver and its RespFavCount handler, and the increments, decrements and class comment in ReedemSweatSweetsActivity. Comments that mention the old names should be updated too, so they don't point at fields that no longer exist. I still need a project-wide search, probably including any layout or other files that mention these names, to make sure nothing else reads sessionId or challengeId. The names are generic, so I should check that other classes don't hold unrelated fields with the same names, and that AppConfig doesn't use them for something else.

No behaviour should change, and the tests should pin that down. A RespFavCount with a non-"0" response sets the count and broadcasts it as a string. Favouriting and unfavouriting still change the count by one. The badge text on each screen matches AppConfig.favouriteCount. On the update-version path, AppConfig.appVersion still equals the installed versionName.